After copying a user in the copy-user frame, the user maintenance list it was opened from does not refresh to show the new user. The user maintenance screens now open DBA01_1C, so the copy frame's parent check never matches. Copying should bring the new user name up in that list again.

In DBA01_1Masol, once felhasznaloKarbClient.felhasznaloMasol succeeds and the "only valid from tomorrow" message is shown, the code refreshes the parent list only if getParentFrame() is a DBA01_1. It then calls refreshAfterMasol with the new user name from ujFelh. The callers of the user maintenance frame are moving to create "pelrerio.krt.felhasznalo.client.DBA01_1C" instead. That means the instanceof check fails from those screens and no refresh happens.

I will point both the check and the cast at DBA01_1C. That class is getting its own refreshAfterMasol, which sets operation 102, fills usernevTextField and runs the search. I keep the instanceof guard so that opening the copy frame from any other parent still just closes it without a cast error. Whether DBA01_1 still opens this frame anywhere needs a look. A test should confirm that copying from DBA01_1C searches for the new user name, and that close() still runs in either case.